When a physical SIM replacement is set up for store pickup on a Huawei-only device, the store map runs as if it were part of onboarding rather than the replacement flow. Pickup should behave the same on Huawei and Google devices, so the chosen store carries through to the order summary and payment.

Today the delivery info fragment picks a pickup picker by platform. On HMS-only devices it adds PickupMapFragment with isOnboardingFlow = true. Otherwise it adds PickupStoreFragment with isSimReplacement = true. So the two pickers are told different things about which flow they are in, and the Huawei path claims to be onboarding. That is probably why the store choice on Huawei does not lead on to the replacement summary the way the Google path does. The existing comment says submitDeliveryInfo reads coordinates from whichever picker was added, so the two pickers need to agree.

I am giving both fragments a single, shared constructor flag, isPickupFlow, and setting it to true from this screen. This replaces the two unrelated booleans rather than adding an HMS-only workaround here. The rename touches both pickup fragments and any other callers, and the onboarding callers still need a look. A Robolectric test should simulate a Huawei device by setting HMS availability and a fixed location, with fine-location permission granted. It should pick a store and check that the order can be paid on its summary. The test should also clear those system properties afterwards.